The amount-entry screen for funding a credit line is moving to a new input layout binding whose amount field exposes its entered value and range status differently. Its text watcher must keep clamping to the funding cap, computing the fee on the clamped amount, and posting the readiness flag.

Right now AmountTextWatcher reads the typed value through getFinalAmount() on binding.amountInput. It clamps it to creditLimit.maxFundingAmount.amount, so with a 500 cap an entry of 750 becomes 500. It posts to viewModel.isLoading the result of isAmountInRange() combined with isAmountValid on the clamped amount. The fragment's binding is switching from AmountInputBinding to AmountInputBinding2. There the fragment sets bounds through setInputMin and setInputMax and installs the watcher through setOnTextAfterChangedListener. The watcher's calls follow that change: the amount field in the new layout presents the value and range check as properties, finalAmount and isAmountInRange, not as the methods it uses today.

I keep the clamping and the readiness condition exactly as they are, so behaviour should not shift. The only change is how the two values are read. I still need to look at how the new input computes finalAmount and isAmountInRange, because they could differ from the old methods on empty or partial input. A test should pin down that 750 against a 500 cap yields 500. It should also check that isLoading is true only when the range is satisfied and isAmountValid accepts the clamped value.